The screenshot pane in the URL details view still refers to older names on the crawl config, the crawl context and the UI strings. It checks `isScreenshotEnabled`, reads from `getScreenshotFiles().getFile(...)` and uses `getScreenshotUnavailableReason()` for its placeholder text. The project now exposes these under different accessors. Until the pane follows them, it won't compile against the current config and storage classes. The pane should behave as before while reading the current settings, storage and message text.

Today the pane decides whether screenshots apply in two places, `isScreenshotMode` and `isScreenshotEnabled`. Both require the crawler mode to be `CrawlerMode.RENDER` and the crawl config's screenshot flag to be on. The save action resolves the source image through the crawl context's screenshot file lookup. The error placeholder reads "No Screenshot available." with a reason taken from `UiStrings`. Config and storage accessors are being renamed across the project. Other pieces in the same sweep move to `getExtractIndexability`, `getExtractPageSize` and `getResponseTimeoutInSeconds`. That leaves this file pointing at methods that probably no longer exist. The fix is to switch to `getAllowRenderScreenShots()`, `getScreenshots().getScreenshotFile(selected)` and `UiStrings.getDetailsTabRenderedPageEnableScreenshots()`.

I keep both helper methods and their conditions intact, only swapping the flag accessor, so the RENDER-mode requirement is unchanged. Merging the two duplicate checks is tempting, but it is not the point of this step. The existing null check on the source file stays, so a URL with no stored screenshot still skips the copy. The placeholder text now comes from a different string. I still need to confirm that this new message reads sensibly inside the parenthesised reason. A test should pin down that the pane shows the error placeholder when screenshots are off or the mode isn't RENDER. It should also check that saving copies the file returned by the screenshot storage.